A few doc comments in the app utility class mix English and Chinese and describe things outside the method itself, such as screens, payment-page fields and dialogs. They should become short Chinese comments that match the project's style and stay accurate as other code changes.

Two Javadoc comments need rewriting. The one on getPriceType correctly ties "true" to app_config k_text_status==1, which the body checks. It also makes claims about other code: the vip_list is_bazaar value, trial wording and a retention dialog. I can't verify those from this method, and they will drift if that code changes. The comment on startActivity names both detail activities in English, though the method body already shows which one opens. I'll rewrite both in brief Chinese. Each keeps only what the code itself supports: trial-price mode versus market mode for getPriceType, and own drama (from_type 1) versus a short-drama SDK drama for startActivity.

The getFrom_type comment in DramaBean names the same detail activities in English, so it gets the matching short Chinese form. Other files should probably be checked for similar comments. There is no behaviour change, so no new test is needed. A compile check is enough.